The advanced wine search screen lists filter groups such as country, region, level, wine type, style, sugar and grape variety. It never offers a price range filter, even when the server returns price range options, so users cannot narrow results by price. Price range should show up as a filter group alongside the others.

In AdvSearchActivity, when the search-params bean arrives, the code clears mGroups and builds a fixed array of GroupItemBean values from the bean's getters: country, region, sub-region, village region, region level, level, winery level, wine type, wine style, sugar and grape variety. It then adds each non-null group to mGroups, and that list probably drives the filter UI. Price range is missing because it is never put into that array. The fix is to append bean.getPriceRange() as the last entry, after grape variety, so price range appears last in the order. The existing null check means an older response without price data simply skips the group.

AdvSearchParamsBean probably needs a priceRange field and its getter, typed as GroupItemBean, and I need to check that the JSON key matches what the server sends. I also need to check whether the code that turns selections into query parameters handles the new group. A test should confirm that a bean with a price range gives one more group, in the last position, and that a bean without one gives the same groups as now.